The remote-control listener and its neighbouring classes refer to the reactive library through short, unclear names such as b.b.b_2, b.b.c_2, a(), b() and m_(). Nobody can tell from reading it which stream type is returned, what backpressure is used, which scheduler runs the receive loop, or which call emits, errors or completes. That makes the key-event path hard to review or debug. These references should use the library's real, readable type and method names. Behaviour must stay exactly the same: same buffering, same lock handling, same stop checks and same emissions.

Right now observeKeys acquires nothing itself. It builds a stream through b.b.b_2.a with ListenAction and the BUFFER constant, then attaches StopListenAction through a trailing a(...). listen takes the multicast lock, logs, and hands ReceiveTask to a worker obtained through b.b.h.a_2.b().a().a(...). receiveLoop binds a DatagramChannel socket on port 9999 and loops while subscriber.b() is false. It emits parsed keys with a(key), passes per-packet failures to a(e), and calls m_() when setup fails. The code works, but every one of these names hides its meaning.

As far as I can read them, these calls line up with RxJava 2. The stream is a Flowable created with BackpressureStrategy.BUFFER, and the StopListenAction hook is a doFinally. The emitter is a FlowableEmitter, b() is isCancelled, a(key) is onNext, a(e) is onError and m_() is onComplete. The scheduler chain is Schedulers.io().createWorker().schedule. I write the fully qualified names inline and add no imports or reshaping, so each line keeps its place and the review stays a one-to-one mapping. I am not restructuring the loop or changing how errors flow, because that would mix a behaviour change into what should be a pure readability fix.

Other code has to agree with these names. DiscoveryHandler subscribes to observeKeys with three forwarders and uses an ObservableEmitter with isDisposed. RemoteControlService and App use Observable, Schedulers.computation() and the stream helper's map, flatMap, filter and findFirst. The same renaming goes there. ListenAction, StopListenAction and ReceiveTask probably need a look, to confirm their types still match what Flowable.create, doFinally and schedule expect.

A test should pin down the following. observeKeys emits non-empty parsed keys in order, and an empty key is never emitted. Cancelling the subscription ends receiveLoop and closes the socket. The doFinally hook runs StopListenAction so that the multicast lock is released. A bind failure results in completion, not an error.